When a finished download fires a PLAY for a track in a playlist that the audio service does not hold yet, and the playlist manager is busy expanding that list, playback should start from the expanded list once the expansion finishes. Today the request is routed through a second load that can find no saved file. In that case the pending PLAY is dropped or never starts, even though the manager already holds the expanded playlist in memory.

At present, `AudioService.onPlaylistExpanded` receives the unexpanded list and uses only its id. On the service handler, if `pendingId` matches that id, it calls `sendLoadIntent()`, and if that fails it calls `dropPendingRequest()`. The idea is that the manager runs the resent LOAD after the expansion and its save. But when the expansion leaves no file behind (the earlier test has the file absent after `deliver(expand(shell, false))`), that LOAD finds nothing. The waiting PLAY never gets a playlist. The managers already have the expanded playlist at the point they report, so the second round trip is wasted and fragile. My plan is to pass the expanded list and have `onPlaylistExpanded` delegate to `onPlaylistLoaded`, so a waiting PLAY adopts it exactly as after a load. The new docs will say the expanded list keeps the id of the list it came from.

The call sites in the three manager variants need to pass `expandedPlaylist`/`expanded` instead of the input list, and the comment about the replacement order needs updating. The Audio421976 manager calls the hook before its null check, so `onPlaylistLoaded` probably has to handle null. I should check that. The test sets up the service with a PLAY for track 1 that carries a LOAD PendingIntent, then delivers the expansion. It asserts that the service holds the very same playlist object the manager holds (`assertSame`), that it is playing, and that the title is "First remote".